The map drawing tests are unreliable. They wait fixed amounts of time for the editor to finish laying out. But sorting can still be running, showing a frozen snapshot and locking the map. They then read pixels or tap while the view is not yet showing the real map.

The pixel checks also assume the map view is transparent where nothing is drawn. If the view has a background colour, "drawn" passes for any pixel and "not drawn" can never pass. Leftover debug printing clutters the output.

The tests should wait for layout to truly finish and judge pixels against the view's actual background.

Today `buildMap` and `collapsedBranchHidesTheCloudBelowIt` both open `MapEditActivity` on "newMap" with the same copied lines. They wait until the root has four children and then settle for 300 ms. After inserting the image, `buildMap` settles, waits for `activity.isSorting` to clear, and settles again. The collapse test uses a plain `TestSupport.settle(1500)` after adding a child and after collapsing. Each test also builds its frame bitmap by hand: it translates by the scroll and calls `map.draw`. It then checks `Color.alpha(pixel) > 0` for "drawn" and `== 0` for "hidden".

The waiting is the weak part. Sorting and relayout run in the background. While they run, the graphic module shows a frozen snapshot and locks scrolling. A fixed sleep, or the `isSorting` flag alone, does not tell me the snapshot is gone. It also does not tell me the scroll lock has been released. A frame drawn at that point shows stale geometry, and a tap may land on the wrong element. So I want one helper that does a short settle and then polls until both `snapshotEnabled` is false and `getScrollLocked()` is false, with a generous timeout. A final short settle lets the last frame go through. I call it after opening the map, after inserting the image, after adding the child, and after collapsing. Polling on the actual state the drawing depends on is better than raising the sleep again: it is faster when work ends early and it holds up when work runs slow.

The alpha test is the second problem. If the map view has a `ColorDrawable` background, "nothing drawn" is that colour, not transparent. Alpha is then nonzero everywhere, so the "drawn" assertion proves nothing and the "hidden cloud" assertion fails. I compare the pixel against the background colour instead. If the background is not a `ColorDrawable`, I fall back to 0, which is exactly the old transparent assumption. Both tests read the same way: drawn means the pixel differs from the background, and hidden means it equals it.

The frame drawing moves into a shared helper so both tests draw the way the window does, with the scroll applied. The duplicated activity setup also becomes one helper for opening a new map, which `buildMap` then calls. The debug `println` loop in the collapse test comes out. It only prints the pixel and each element's hit region at the cloud's point.

Edge cases: `onScreen` currently accepts any point inside the view, right up to the border. A pixel at the very edge may be clipped or only partly covered. I require points to sit 10 px clear of every edge. The image is also in the list of elements checked for a drawn exclusive point. It already has its own check at its centre pixel afterward, so I drop it from the loop. That way its probe point does not depend on exclusive-region geometry next to the picture's border. I should check that the centre-pixel assertion still pins down that the picture is drawn.

The tests should pin down a few things. Every listed element has a non-background pixel at a point only it covers. The image's centre shows the picture. In the collapse test, the cloud's former point equals the background once the parent is collapsed, and tapping it selects neither the cloud nor its branch. All of these checks read only after layout has truly settled.